The bundled charting library names its x-axis label class `q`, and its related formatter and viewport types are just as opaque. Sleep, heart-rate and step screens all build label lists from these names, which makes the code hard to read and maintain. Chart label code should use descriptive type and method names, and chart behaviour should not change.

This activity builds its sleep chart's x-axis labels as an ArrayList of `q`. It first counts records across `sleepSegments` into `totalRecord`. It then labels index 0 with `startTime` and flag true, the last index with `endTime` and flag true, and every index in between with `endTime` and flag false. The class name `q` says nothing about its purpose. Other call sites in the charting package are just as hard to read: `g` for the formatter interface, `a` for its method and for the label's flag setter. Renaming these in the library package and updating every caller is the cleanest fix. A local wrapper or type alias would leave the library opaque and add indirection.

Here only the import, the generic type and the three constructor calls change to `XLabel`. The arguments, including the boolean flags, stay the same, so label content is identical. The same rename has to reach the other sleep, heart-rate and step activities, TestActivity, and `TimeLabelFormatter`, which moves to `XAxisValueFormatter` with `getXValue` and `ViewPortHandler`. A full build is the main check that no reference to the old names is missed. A quick test should confirm the first and last labels are flagged true and the middle ones false.